The view holders open a card's deeplink by calling openSectionCardDefaults on HomeCardUtils, an object from an analytics-params package. Holders that only need navigation still have to go through that object. I want openSectionCardDefaults callable directly as a shared function from every holder, with unchanged navigation behaviour.

Right now this timer-banner holder, like the others, calls HomeCardUtils.openSectionCardDefaults inside try blocks. It passes the context, data.deeplink defaulted to 0, deeplinkValue and queryParam defaulted to "", plus the data, position and screen name. Failures are reported rather than rethrown. I plan to make the function top-level in a small extensions package. Each holder then imports it and calls it unqualified. The argument lists and surrounding try/catch stay exactly as they are, so behaviour should not change.

The signature has to match exactly. GeneralTimerNewOfferViewHolder calls it with named arguments such as context, deeplinkType and deeplink, so those parameter names must carry over. I still need to check whether other callers elsewhere rely on the HomeCardUtils form. If they do, that entry should delegate to the new function, or those callers move too. I should also see whether each holder still uses HomeCardUtils for anything else before dropping that import. A test should pin down that null deeplink fields still arrive as 0 and "", and that exceptions stay caught.